The coroutine bodies throughout the wallpaper and picker code rethrow a failed resume result through a local helper called ResultUtils. Kotlin's standard library already ships that check in kotlin.ResultKt. These classes should rely on the standard library for it, so every suspend lambda uses the same failure-rethrow path. Behaviour at each resume point should stay as it is today.

Each invokeSuspend here begins by passing the incoming result to ResultUtils.throwOnFailure. In this class that happens in both branches of each of the two bodies: once when label is 0 on first entry, and again on a later resume before work continues. The call is only there to rethrow an exception that is wrapped in the result. kotlin.ResultKt.throwOnFailure does exactly that. Pointing the calls at it, and adding the kotlin.ResultKt import, removes the project's dependence on the local helper. The state-machine logic does not change.

I am keeping every call site in the same position and not dropping the check on the label-0 path. Resuming with a failure can in principle happen on any entry, so both branches still need it. Many sibling coroutine classes need the same rewrite. In some of them, Coroutines.launch calls also move to CoroutineLauncher.launch. Once that is done, it is worth checking whether ResultUtils has any callers left. A test should resume one of these lambdas with a failure result and confirm the exception propagates. It should also confirm that a successful resume still proceeds normally.